The alarms history's background work thread is started but never stopped, so it keeps running after the main activity is destroyed, and each new activity instance leaks another thread. Destroying the activity should also end that thread, and a test should check this.

Today AlarmsPresenter starts a HandlerThread for workThread, and its own comment says the class never quits it. The presenter lasts across tab changes, so the fragment's tab lifecycle is the wrong place to stop it. The thread only needs to live as long as the activity that keeps the fragment, so SwanMobileActivity.onDestroy should quit the looper via alarmsFragment.presenter.workThread.getLooper().quit(). It goes right after clearing presenter.view and before super.onDestroy(). For the activity to reach it, workThread has to become public, and the comment must explain who owns quitting it. I use quit() rather than quitSafely(), so work that is still queued is dropped.

For the test, AlarmsFragmentTest gets the fragment by R.id.contentFrameCl, takes the looper's Thread, destroys the controller, joins for up to 5000 ms and asserts that the thread is no longer alive. tearDown calls destroy again, so it should skip destroying when the activity is already destroyed.